Our Robolectric UI tests press buttons, checkboxes, list items and dialog buttons by calling performClick or performItemClick directly. Those calls fire a view's listener even when the view is hidden, sits inside a gone parent, or is disabled. A user could never do that. So a test can pass while the real screen would block the action, and regressions in visibility or enabled state go unnoticed. Every simulated tap in these tests should act only as a user could. A tap on a view that is not shown, or not enabled, should fail the test with a clear message naming the view.

In this test class, the inquiry and branch flows drive the UI entirely through performClick. That covers the driver form's submit, the freight sheet's btnSubmit, btnIncrease and btnDecrease, and the melli-code dialog's submitButton. performClick skips every check a real touch goes through. A button under a GONE layout, or one the fragment disabled while a request runs, would still fire its listener. The assertions after it would then test a path no user can reach. The test already asserts that `layout_tracking_code` is VISIBLE before it types into it, which shows we care about visibility. The clicks just never enforce it.

The cleanest fix is a small shared extension on View in the `company` package, named `tap`. It checks `isShown && isEnabled` and only then clicks. isShown matters more than checking `visibility == VISIBLE`, because it walks every ancestor and also needs the view to be attached to a window. A button inside a collapsed parent is caught that way. I use `check` so the failure is an IllegalStateException with a message that includes the view, which makes a broken test easy to diagnose.

I could write a per-class helper, like the private `View.tap(id)` that BillsTabTest already has. But the same check is needed in MainScreenJobsTest, ScoreActivityTest, BillsTabTest and here, so one top-level function is better. That private helper can keep its name and just call the shared tap on the found view; Kotlin resolves the two by their parameters. Some places do not click but call `performItemClick` on a ListView, such as the searchable spinner's list, the loader-type pick list and the popup menu. For those I make the action a parameter, `T.() -> Unit`, defaulting to `performClick()`. A caller then writes `tap { performItemClick(null, 0, 0) }` and still gets the guard on the list itself. Making T generic keeps the receiver typed, so ListView methods are available inside the lambda.

Some edge cases need care. After a submit that fails, a button may stay disabled until the server responds. The 409 case later asserts `btnSubmit.isEnabled` after waiting for the toast, so any second tap must come after that wait, or tap will rightly throw. Dialog buttons, like the AlertDialog positive button in MainScreenJobsTest, need the dialog's window attached for isShown to hold. Robolectric shows dialogs, so that should be fine, but it still needs a look if any test taps before `show`. A CheckBox in ScoreActivityTest's points list must sit in a visible fragment page. If a pager keeps off-screen pages detached or hidden, that test will now fail, and that tells us something real.

Beyond this file, every test that clicks views changes in the same way. Each file except MainScreenJobsTest adds the `company.tap` import, and every performClick and performItemClick goes through tap. I also need to check the test sources I have not touched yet for any direct performClick left over, so no click can still skip the guard.

The tests in this file pin down the behaviour already. Every tap now also asserts that the view was reachable, and the existing flow assertions on errors, toasts, finishing and sheet dismissal must still pass. If one of them breaks, the screen let the test do something a user cannot, and that is the real finding.